In the dialpad's ringer-mode toggle, the local variable that holds the toast message resource is named `mMsgID`. That form follows the convention for member fields, so readers take it for a field of `DialpadActivity`. The variable should be renamed to an ordinary local name in the usual camel case. Behaviour must not change.

Today the method lazily obtains `mAudioManager` and declares `int mMsgID = 0`. If the current ringer mode is below `RINGER_MODE_NORMAL`, it picks the etiquette-off string (for vibrate) or the mute-off string (for silent) and switches to normal. Otherwise it picks the etiquette-on string, posts `EVENT_VIBRATE` to `mMyHandler` and switches to vibrate. It then shows a centred short toast with that resource id. The local's `m` prefix puts it in the same naming family as `mAudioManager` and `mMyHandler`, which really are fields. That makes the method harder to read, because `mMsgID` looks like shared state that outlives the call when it is really scoped to one invocation.

I'll rename it to `msgId` everywhere in this method: the declaration, the three assignments and the `Toast.makeText` argument. The lower-case `Id` matches common Java style. I'm choosing a plain rename over turning it into a real field, because nothing outside this method needs the value. Every branch assigns it before use, so the initializer of 0 could go, but I'll leave it to keep the change purely cosmetic. No other files should reference a local. Compiling is the real check. A test, if one exists, would only confirm that the same toast string appears for each starting ringer mode.